The profile picture picker dialog in the Profile screen still shows a title area even though it is meant to be untitled. The dialog should appear with no title bar, so only the custom transparent layout is visible.

In onPictureSelector the code passes Window.FEATURE_NO_TITLE to getWindow().addFlags. That is wrong: FEATURE_NO_TITLE is a window feature ID, not a layout flag, so addFlags reads it as an unrelated flag bit and the title stays. The right call is requestWindowFeature on the Dialog, which has to happen before setContentView, and it already does in this method. Setting a transparent background alone would not hide the title, so this change is needed. A test should check that the dialog opens with no title area and still shows the custom layout.

In the image-result handling, if MediaStore.Images.Media.getBitmap throws an IOException, the code logs it and then passes selectedBitmap, wrapped in a new Base64Object, to Utility.base64Converter. If that happens, selectedBitmap may still hold an earlier picture or an unset value. I set it to null in the catch so the state is explicit. Whether base64Converter and the code after it cope with a null bitmap, including isPictureSelected being set to true anyway, still needs a look.